The synchronous calls in the message API (share to the class circle, comments, likes, theme info and status, templates, template version, and the homework recommendation clone) pass an inherited field called `startTime` wherever a Context is expected. That name gives no hint that it is a Context, and it does not match the application context the base API class is meant to supply. Other API classes are moving to that application context as well. These calls should use the same context as the rest, so URL resolution, requests and database lookups all behave consistently. Logging in this class should also go through the app's own logging utility.

Right now every synchronous request in this MessageApi gets its Context from an inherited field named `startTime`. That covers `resolveUrl` in `shareToBjq`, each `SynRequest` constructor, and `FriendDao.getRealName2` when the theme is cloned for a recommendation. The name is unclear for something used as a Context. Reading the calls, it can only be acting as one, since `resolveUrl`, `SynRequest` and `getRealName2` all take it in that position. The base class gives its subclasses an application-scoped Context as `applicationContext`. `LeaveMessageApi` is being moved onto that field in its `SynRequest` and its `ThemeApi.queryReplyStatus` call. So this class has to follow, or it is left as the one place still tied to `startTime`.

I am choosing the base class's application context over other ways of supplying a Context. I will not add a Context parameter to each static method, because callers such as the new homework circle model call `MessageApi.getTemplates` and `MessageApi.addComment` with no context. Reaching into `UxinApplication.getContext()` directly, as that model does for `ThemeApi.queryHomework`, would work too. It would still skip the base class's field, and the point of the base class is to hold that choice in one place. These are static helpers that run on background threads and block on a `RequestFuture`. An application Context fits them better than anything tied to a screen, because it does not go away while a request is pending.

The edit is a mechanical substitution, but a few details have to survive it. Each `SynRequest` is still created as an anonymous subclass with an empty body, so the type argument stays recoverable at runtime. Dropping the braces while editing would break parsing. `addComment` still sets its parser after construction and before `getResult`, and the like call still attaches `ThemeLikeParser`. `getTemplates` still hands `TemplateListParser` to the constructor. `resolveUrl` for `R.string.url_bjq_share` must still resolve to the same endpoint. `getRealName2` must still find the sender's name when given the application context, so the "[name]" prefix in the recommendation text does not come out empty.

The `LogUtil` import moves from the common library to the app's own `com.obteria.macyandlarry.util.LogUtil`. I still need to check that every logging call in this file exists on the app's class with the same signature. The two classes share a name, so a mismatch would only show up at compile time.

Other files have to move with this. `LeaveMessageApi` already switches to `applicationContext`, and it also changes where `MessageThemeParser` and `ThemeCommentParser` are imported from. Any other `BaseApi` subclass that still uses `startTime` needs the same treatment. Some callers may rely on `startTime` meaning something else, for example a timestamp elsewhere in the base class. I should search for those, and not assume it is only ever read as a Context. There is also a listener-based `MessageApi` in the api package, distinct from this synchronous one by package, and imports should point at the intended class.

A test should pin down that each synchronous call builds its request with the application context and sends the expected URL and parameters. For example, the share call should carry `says.content` from the theme text, and the like and status calls should send `type` 1. It should also check that the parsed results still come back typed correctly through the anonymous `SynRequest` subclasses. For the clone path, a test should confirm that the sender's real name is looked up and wrapped in brackets ahead of the text.